The zoomable image view can only be built in code from an Activity, so screens cannot declare it in an XML layout. Also, when an image loader hands it a drawable instead of a bitmap, the zoom drawing does not pick up the new picture. It should work from layouts and show whatever image is set.

Today ZoomableImageView has one constructor. It takes the Activity, reads the screen width and height from that Activity's display metrics, and creates currentMatrix. Layout inflation needs a (Context, AttributeSet) constructor, so the view cannot be inflated. I am adding one that calls super with the attributes and reads screenWidth and screenHeight from context.getResources().getDisplayMetrics(). That is a screen-size source available without an Activity.

The drawing path works from sourceBitmap. Image loaders call setImageDrawable, which passes through to ImageView and never updates sourceBitmap, so the zoomed view keeps drawing the old bitmap or nothing. I am overriding setImageDrawable as final. It calls super first, then stores a bitmap made from the drawable with BitmapCache.drawableToBitmap. I use that existing helper rather than a cast to BitmapDrawable, so colours and other non-bitmap drawables are handled too. A null drawable clears sourceBitmap rather than converting it.

Tests should check that inflating the view from a layout gives the right screen size, that a loader-set drawable becomes the drawn bitmap, and that setting null clears it.